DiaryNavigator cannot start the dashboard's schedule-loading job the way it launches its other background work. It builds the job with an extra completion argument and hands it to a coroutine launch. The job should accept that and run the same diet load, while existing direct callers keep working.

Right now LoadScheduleJob is a plain suspend () -> Unit. Its invoke loads today's diet through TodayDateDietLoader on Dispatchers.IO and branches on SuccessResult or ErrorResult. DiaryNavigator, though, constructs it with a trailing Continuation and launches it as a block that takes a CoroutineScope. The current class has neither that constructor nor that function shape, so it does not fit the call site. The sibling lambdas (LoadResumeWorkoutLambda, CheckCenterResultLambda, SaveFlagLambda, LoadFilteredAdsCoroutine) are getting the same treatment, and I want them all consistent.

I will make the class a suspend (CoroutineScope) -> Unit. I will add a secondary constructor that accepts the completion and ignores it. The scoped invoke will delegate to a no-argument operator invoke that keeps the existing body, so callers that call invoke() directly behave the same. I am not rewriting DiaryNavigator to wrap the job in a lambda, because that would leave it out of step with the other launch sites. The scope and the completion are both unused. A test should launch the job through a scope, built either way, and check that onResult receives the loaded DietViewData or the error.